The capture data holders, MistakePicCutData and its sibling MistakePicData, check their constructor arguments and compare their fields through an unclear helper, r7.i_2, using one-letter methods f and a. Nobody reading the class can tell what those calls do. The behaviour should stay exactly the same, but the code should read plainly and rely on the standard Kotlin runtime rather than this opaque helper.

Today the constructor calls i_2.f on each of data, imgIndex, imgType and imgCount together with the parameter name, and equals() calls i_2.a to compare each field with the other object's. By usage, f is a not-null parameter check and a is a null-tolerant equality test. My plan is to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do the same jobs under names that say what they do. I could write java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin intrinsics keep the parameter-named null message that callers written in Kotlin expect. They also match how the rest of the package is likely being tidied. MistakePicData gets the identical treatment across its five fields, so the two classes stay consistent.

The behaviour has to stay put. A null argument should still throw naming the parameter, and equals should still return false on the first field that differs and true only when all four match. The hashCode and the public mutable fields are untouched. Other users of r7.i_2 in the project probably need the same swap, so that still needs a look. A test should build two instances with equal strings and assert equals, change a single field and assert not equal, and pass null for each constructor argument to check that the exception names it.